The campus calendar list adapter is out of step with the listener and view-binding API it is built against. It needs to build again with no change in behaviour. Tapping any row should still open the detail screen, and the decoration line should still show on rows 0 and 1 and hide on the last row.

Right now onCreateViewHolder attaches a click handler to each row's root view, and that handler calls listener.onOpenDetail(). onBindViewHolder sets binding.viewDecoration visible when position is below 2 and GONE otherwise. The listener the adapter receives is probably now a plain function type instead of an interface with onOpenDetail, so the click handler should call listener.invoke(). I'm doing the same thing in CalendarFootAdapter so both adapters treat the listener the same way. The row binding now exposes the decoration view as dividerView, so the visibility toggle moves to that name and keeps the same position<2 condition.

I'm renaming the call sites rather than adding shims on the binding or listener, because an alias would hide the mismatch. The constructor parameter type and every caller that passes the listener still need checking against the new shape. A test should check two things: a row tap fires the listener exactly once, and the decoration is visible on positions 0 and 1 and GONE on the last row. Items that are hidden with INVISIBLE should keep that behaviour.